The full-image viewer no longer builds. It imports an image-loading class from a package path that the rest of the app has moved away from, since other screens now load through the standard Glide entry point. It also launches the photo reposition screen with extra keys under names that PhotoSortrActivity may no longer define. Because of this, choosing to set a photo as the profile or cover picture can fail to compile, or can reach the next screen without its image, picture type or album flag. The viewer should use the same loader as the rest of the app and hand off the same data under the keys the reposition screen reads.

This activity pulls its loader in through an import of core.lib.glide.Glide. Elsewhere in the app, image calls are being moved to com.bumptech.glide.Glide. That includes calls that went through oddly named classes such as e.a.a.i_2 and through the ImageLoader wrappers, and calls that hand the loader to ProfileImageUtils.setImageFromProfile. The likely problem is that the old path no longer resolves, so the fix here is to change the import only. If the library's method signatures differ, any Glide calls further down this file that I can't see still need a check.

The second problem is in the two branches that start PhotoSortrActivity, one for the profile picture and one for the cover picture. Each sets a flag, the ImageDto with setIsLocalImage(false), and a picture type of ProfileMenuHelper.typeThree or typeFour. The constants these branches use are EXTRA_IS_SAME_TYPE, EXTRA_IMAGE and EXTRA_PICTURE_TYPE. I expect PhotoSortrActivity now exposes EXTRA_IMG_FROM_ALBUM, EXTRA_IMAGE_DTO and EXTRA_IMAGE_TYPE, so I'll rename the keys on both branches and leave the values as they are. I could keep aliases for the old constant names, but that would leave two names for the same key, and the reposition screen would need to read both. Referring to the activity's own constants keeps the sender and the receiver in step. The raw "ext_role_id" string stays as a literal, and whether the target still reads that exact key needs a look.

To test this, I'd open a remote image in the viewer and pick each action. I'd assert that the started intent carries isProfilePic or isCoverPic under EXTRA_IMG_FROM_ALBUM, and the ImageDto under EXTRA_IMAGE_DTO with isLocalImage false. I'd also assert that EXTRA_IMAGE_TYPE is typeThree for the profile picture and typeFour for the cover, and that PhotoSortrActivity actually gets these values back out of the intent.